The activity code is full of redundant casts on view lookups, such as `(TabLayout) findViewById(...)` and `(RecyclerView) view.findViewById(...)`. Since `findViewById` is generic, these casts are noise. They trigger redundant-cast lint warnings, and they have to be edited by hand whenever a widget type changes. Clean them up across activities and fragments so that view binding reads consistently and lint stays quiet, with no change in behaviour.

In the e-commerce activity's `onCreate`, every widget is fetched with an explicit cast: the tab layout, both frame layouts, both recyclers, the two "no data" text views, the progress bar and the back button. `findViewById` is declared generic, returning `T extends View`, so the assignment target already fixes the type, and these casts only restate the field types. Some of the same screens already assign without a cast, for example `subscribe` and `purchasePinsRecyclerView` in the pins screen, so the codebase is already inconsistent. I drop the casts rather than move to view binding or Kotlin synthetics. Those would need build changes and larger edits, and this is meant to be a purely mechanical cleanup.

Edge cases: a cast is only still needed when the result is not assigned to a typed variable, for instance when it is passed straight into a method call or chained. Each site I touch assigns to a field or local, so inference works. Fragments call `view.findViewById`, which is generic in the same way. I apply the same edit to the other activities and fragments, including the invoices popup's locals. A compile plus a lint run should pin this down: no redundant-cast warnings, and the screens inflate as before.